When loading friends fails, the friends screen shows a raw toast containing the throwable's message. That message can be empty or technical. Load errors should be shown the same way as elsewhere in the app, so users get a consistent, readable error notification.

Today the error callback of the friends load in FriendsFragment clears the loading flag and then calls Toast.makeText with p() and e.getMessage(). That has two weaknesses. It depends on p() returning a usable context at the moment the callback fires. It also shows whatever the exception message happens to be, which may be null or low-level. Other screens, such as the catalog presenter and the profile info error handler, show the same ad hoc toast. So the real need is one shared error display. I'll route this through ThrowableExt.showToast(e) from com.vk.api.base. It takes only the throwable, which suggests it resolves its own context and message mapping, though I should confirm how it handles null messages.

The loading flag still has to be reset before the toast is shown. Once the toast call goes away, the Toast import is no longer used and should be dropped. A test should check two things on a failed load: loading ends up false, and the shared helper is invoked with the error rather than a toast built from the raw message.